The company contact-info form fills its fields (office phone, fax, postal code, email, website, mobile, Instagram, Facebook, Twitter) by calling setText on each custom input widget. The input widgets across the app now expose their text as a property, and other forms are moving to assign it that way. This form should do the same so it stays consistent with them and keeps building against the widget. The fields must show the same values as before, with empty text for a missing entry.

Today, the populate method leaves early when info.companyVerification is null. Otherwise it sets each of the nine contact fields with setText, passing the entry's colValueTrimmed() or "" when the entry is null. The sibling forms, CompanyInfoFormFragment and CompanyAddressFormFragment, plus the OTP and mobile-number sheets, are switching from setText to assigning text on the same kind of widget. That means the widget probably now offers text as a Kotlin property, and I want this form written the same way. Keeping setText here would leave the form inconsistent, and it may stop compiling if that setter no longer exists. That still needs a look at the widget class.

The change is mechanical. Each setText(x) becomes text = x, with the same right-hand expression, so the null-to-empty fallback and trimming stay as they are. The early return on a missing companyVerification also stays, so the local contactInfo is non-null and needs no extra safe calls. The address form adds ?. on companyVerification after its own null check, but that is not needed here.

A test should populate the form with a mix of present and null entries. It should check that each field shows the trimmed value or empty text. It should also check that a null companyVerification leaves every field untouched.